OperationStartHandler holds a BaseApplication in a field and constructor parameter called `presenter`, and a local `gm` for the analytics tracker. These names mislead anyone reading the code. They should describe what the objects are, with no change in behaviour.

Right now OperationStartHandler keeps a BaseApplication in a public final field named `presenter`. That is confusing, because the same method also builds a TransactionPresenter, so the word "presenter" ends up meaning two different things. When the incoming value is a non-null string, the handler gets the AnalyticsTracker from that application into a local called `gm`. It then dispatches a DispatchConsumer7 wrapping a TransactionPresenter. Whether or not the string is null, it starts OperationActivity on the host. I am renaming the field and constructor parameter to `application` and the local to `tracker`, so each name matches its type and role.

The logic, the null check and the order of calls stay exactly the same. The field is public, so any code that reads `.presenter` on this class would break. That probably needs a search across the project, even though I expect no such reads. There is nothing new for a test to check, so existing behaviour tests only need to keep passing.